The room-upgrade test for a private new room that bob cannot join only covers an upgrade where nobody was invited. It should also cover bob being invited and then having the invite withdrawn before he answers, so the unjoinable-room path is exercised after a stale invitation.

Right now the test has alice upgrade the old room to version "10" through roomService.upgradeRoom and then syncs bob. Bob never receives anything about the new room, so the upgrade notice is tested only in the case where he has no relationship with the new room at all. A more realistic failure is an invite that bob syncs and that is then revoked. After that his client has seen an invitation that is no longer valid, and the join path has to treat that as a private room he cannot enter.

So I'll have alice invite bob via roomSummary.invite right after the upgrade. Bob syncs so the invite reaches him, and after that alice kicks him, which revokes the invite. That kick comes after harness.sync(bob) and there is no sync after it, so bob's local state probably still holds the invite when the sheet opens. The comment needs rewording to describe this scenario. The rest of the test, opening the old room and tapping the upgrade notice, should then still show that bob can't join.